The backup test checks that a backup file can be shared through the FileProvider by calling FileProvider directly. That is not how users share a backup. The sharing path should be tested the way a user reaches it, from the Data Managing screen in Settings, and the backup test should cover only backup behaviour.

Right now BackupTest creates a backup file with Global.createBackupFile and asserts that the path ends in ".istd". It then reaches into the Android context and asks FileProvider.getUriForFile for a URI built with the file_provider_authorities string. The comment there says DataManagingFragment shares the file this way, but the test never goes near that fragment. It only shows that the provider accepts the path. It would still pass if the screen built the share intent wrongly. It also ties a model-level backup test to Context, FileProvider and R.

I will move that check to SettingsActivityTest. There I can open the Data Managing row, tap the send container, and read the chooser intent that gets started. The test should pin down two things: the wrapped intent is ACTION_SEND, and its EXTRA_STREAM Uri has the provider authority. Once the check moves, BackupTest drops the FileProvider, Context, R and assertNotNull imports. The path-suffix assertion and the rest of that test stay as they are.